The GraphQL enum types under com.ralbevio.core.network.type import Apollo's EnumType under the opaque alias c0_2, so the companion declarations are hard to read and search. They should use the real class name throughout the package, with no change in behaviour.

IdentifierSystem imports com.apollographql.apollo3.api.EnumType as c0_2 and declares its companion's type as a c0_2 built from the name "IdentifierSystem" and the four raw values. The alias gives no benefit. It is unclear why it was named that way, and it hides which Apollo class is in use, which makes grepping for EnumType find only the import line in these files. The same alias shows up across the sibling enums in the package: IdentifierType, CallMedium, CallState, DocumentAction, BadgeType, and others. So I'll fix them all together, keeping the code consistent rather than leaving some files renamed and others not.

The fix is a plain import plus renaming the type annotation and constructor call. The arguments stay the same, the enum name and the raw-value list, and so does the comment about keeping it in step with knownValues(). Some files declare type without an explicit annotation, and those stay that way. There is no runtime difference. A test could check that IdentifierSystem.type carries the name "IdentifierSystem" and the same values as knownValues(), without UNKNOWN__.